The CommitMessageTest case for inverse link matching checks an eleven-group pattern whose URL template uses two-digit group references ($10, $11). That support is being backed out with related work, so the suite should test only behaviour the code is meant to keep.

The test for inverse matching in CodeLinkType checks several things. A pattern whose groups do not capture the whole ID, or that has an alternative outside any group, gives null from getVisualID. The last assertion builds "n" followed by eleven single-digit groups, with a template "$1…$9$10$11", and expects getVisualID on BUG_URL + "12345678901" to give back "n12345678901". Its comment claims that from the tenth group on, the inverse reads group numbers as two digits. That claim belongs to work that is being withdrawn along with the tooltip escaping and the mapper deassociation checks in other tests. So I drop this assertion and its comment rather than keep a test for behaviour nobody is committing to.

The assertions for null on partial capture and on an ungrouped alternative stay as they are. I still need to check how getVisualID handles a "$1" that is followed by a digit. If a test is needed for that case later, it should come with its own implementation.